The unblock-site flow still reads the current profile through the old visible-apps path and looks in its blocked-sites list. It also has its own entry point, unlike the other flows, which now work from the selected profile. It should read the selected profile and be launchable the same way as the rest.

Today `UnblockSiteFlow` exposes `run()` and takes a `CallbackFun`. It pulls the profile from `viewModel.visibleApps.currentProfile` and gets the index with `blockedSites.indexOf(site)`. The sibling flows (`RemoveSiteFlow`, `LockFlow`, `LoadInstalledAppsFlow`, `ZoneCheckFlow`) now implement `suspend (CoroutineScope) -> Unit`, and `RemoveSiteFlow` reads `viewModel.selectedZone`. So this one is the odd case.

In the new profile model, blocked entries live in `packages`, so the lookup moves there. I implement the function type rather than keep a `run()` wrapper, so callers can hand every flow to the same launch path. The callback becomes a plain `(Int) -> Any?`, and callers passing a `CallbackFun` need a look.

The behaviour has to stay the same:
- With no selected profile, or with the site missing, the index is -1 and the flow returns early.
- The callback still fires only after `checkAndBlock` succeeds.

Any call site using `run()` must switch to invoking with a scope. Tests should pin three things: the callback gets the index from `packages`; nothing fires when the zone is null; nothing fires when the site is absent.